The micro-BBS info screen launches the member list and the personal card screen with raw request codes, 107 and 105, and then matches those same bare numbers in onActivityResult. Nothing ties these numbers to the request codes used elsewhere in the app, so a clash or a later renumbering can quietly break the reload after the member list closes. The screen should use the app's shared, named request codes, with no change in behaviour.

Right now onActivityResult in MicroBBSInfoActivity compares requestCode against the literals 105 and 107. On 105 it does nothing after the personal card screen. On 107 it calls loadMicrobbsBoInfo(false), which reloads the info without a loading bar, because the member list may have changed roles or counts. The calls that launch those screens pass the same literals. SecretMicroBBSUserInfoActivity is launched with 105 when the permission is 3, and the member list intent, which carries MANAGERS_DATA, is launched with 107. Each launch and its handler agree only because someone typed the same number twice. I think ActivityBuilder already holds the app's request-code constants, ACTIVITY_RESULT_UPDATEUSERCARD and ACTIVITY_RESULT_MEMBERLIST, so I'll point both the launches and the checks at those rather than add private constants in this class.

The main risk is a silent change in routing. If either constant is not actually 105 or 107, or if another branch in this onActivityResult already uses a value equal to one of them, the order of the if-else chain decides which branch runs. I still need to check the values in ActivityBuilder and the earlier branches. The comment next to the member-list launch says "result code 107" and should name the constant instead. A test should show that returning from the member list still triggers loadMicrobbsBoInfo(false) and that returning from the card screen triggers nothing.